The UDP relay coroutine is out of step with the rest of the tunnel. It still expects the old proxy config type, the old stream reader and the old coroutine scope. It also reports bytes to upload and download totals that the shared VPN state no longer uses under those names. As a result the tunnel's UDP path does not build against the current session type.

It needs to compile again. Direct DNS over UDP, DNS over TCP through the proxy, and UDP association through the proxy should all behave as before. Their traffic should be counted in the same counters the rest of the VPN reports, so the speed and usage figures stay right.

`RelayCoroutine` picks its job from `caseIndex`. Case 1 sends the query straight over a `DatagramSocket` with a 10000 ms timeout and receives into a 65507-byte buffer. Case 2 opens a socket through the proxy and writes a two-byte big-endian length prefix followed by the query. It then reads the prefix back and reads the body only when the length is from 1 through 65507. Case 3 sets up a UDP association through the proxy and keeps receiving. Any other value writes one datagram. Every path hands replies to `relayConnection.deliver` and counts bytes through `VpnStateStore`.

The code it leans on has moved. The UDP session object it captures now declares `proxy` as `SocketFactory`, not `ProxyConfig`, and its `scope` is a kotlinx `CoroutineScope`. The relay still reads the field into a `ProxyConfig` local and imports the app-level `CoroutineScope`, so neither line fits. The length-prefixed reads go through `StreamReader.readExactly`, and the check package provides the same helper as `StreamHelper.readExactly`. The byte counters are referenced as `uploadTotal` and `downloadTotal`. The rest of the tunnel updates `VpnStateStore` through `...Counter` fields, as the new session's `sessionCounter` does, so I am moving to `uploadCounter` and `downloadCounter`.

I am keeping the logic exactly as it is and only retyping and renaming. The relay already narrows the proxy with an `instanceof ProxySocket` check and then reads `factory`. That check works unchanged when the static type is `SocketFactory`. So I only change the declared type of the two locals, `proxyConfig` and `proxyConfig2`. I do not widen the session field or add a cast. I am also giving `Function2` its type arguments, `<Object, Object, Object>`, instead of the raw type. The lambda is invoked through the generic interface, and the parameterized form reads more clearly and matches how the other coroutine classes are being typed.

The edge cases must not shift. If the proxy is not a `ProxySocket`, or has no factory, the task ends early and the `finally` still calls release. A response length of 0, or one above 65507, is skipped without reading a body. Counters are bumped only after a send or receive succeeds. In the association loop, download is counted only when `dataLength` is positive after stripping the header. Because the renamed counters are incremented at exactly the same points, the totals shown to the user should not change.

Other code has to move with this. `ProxyWorkCoroutine` kind 6 also carries direct UDP for this session type and needs the same kotlinx and `Continuation` types. `TunnelEngine` has to create and launch these sessions for UDP flows. Any other place that still reads `uploadTotal` or `downloadTotal` probably needs the rename too, and I need to search for those before finishing. `ProxyConfig` and `StreamReader` may end up with no users, which I will check rather than assume.

A test should pin down the byte accounting and the framing. For the TCP path, it should check that a prefix of bytes 1 and 44 yields a 300-byte read and that upload grows by the query length. A zero-length prefix should deliver nothing and leave download unchanged. A proxy that is not a `ProxySocket` should still end in a single release. For the direct UDP path, one round trip should raise `uploadCounter` and `downloadCounter` by the sent and received sizes, and the reply should reach `deliver` with offset 0.